On phones below Android 10, tapping a trip photo opens the camera even when storage permission is refused. Saving the picture there needs storage access, so the photo is lost. The camera should wait for storage permission on those versions, and the user then taps the image again.

Right now cameraIntent, on Marshmallow and above, calls checkExternalStoragePermission and ignores what it returns. It then goes on to build ContentValues and insert a MediaStore row for the camera to write into. Below Q that insert needs the storage permission, so when it is denied the camera still opens with nowhere to save. I read the helper's return value and bail out only when it is false and SDK_INT is below Q. On Android 10 and up, scoped storage lets the insert go through without the permission, so blocking there would refuse photos for no reason. The permission request from the helper still fires, so the prompt appears. I also adjust the comment in checkCameraPermission to match.

SaveEndTripActivity has the same cameraIntent pattern and gets the same guard. TripEditTest already fakes SDK_INT as P around a click, so I pull that into a shared clickOnAndroid9 helper in AppTest. A new test denies storage and taps the start and end images on "Android 9". It checks that the last started activity is the permission request, not the camera.